AppConfig has a block of thin wrappers that only forward to its real members under other names. The fare request code calls `selectURLHandler()`, which just advances the server URL index. Elsewhere `clearSession()` does the same thing while its name says it ends a session. The other wrappers expose fields and `getCurrentBaseUrl` under different names. Readers can't tell these apart from real logic, and the misleading names hide what failure handling does. I want the wrappers gone and every caller using the underlying members directly, with no change in runtime behaviour.

In the fare handler, every failure path calls `AppConfig.selectURLHandler()` just before `handleError`. That covers a non-success status in the body, a response that can't be parsed, a `JSONException`, the Retrofit `onFailure` callback and the outer exception catches. The 302 branch of the error handling also calls it, so a 302 moves the URL a second time, as the existing comment there says. In AppConfig, `selectURLHandler` does nothing but call `rotateUrlIndex()`. Each call site therefore already does exactly one rotation, just behind another name.

The problem is naming, not behaviour. The alias block in AppConfig is described as holding "the same values and steps under the names their callers use". `clearSession()` is the worst case: it rotates the URL index and clears nothing. In this handler, `selectURLHandler` suggests some selection logic that doesn't exist. I could keep the wrappers and mark them deprecated, or rename only the misleading ones. Either way two names would still exist for one operation. Deleting the whole block and calling `rotateUrlIndex()` directly leaves one obvious entry point. Any caller I miss then fails to compile instead of silently drifting.

Once the block is deleted, every other caller has to move too. The sync URL handler rotates on each rewritten result. The options and user-profile fragments call `clearSession()` on 302. The promotions fragment goes through `setOnline`. The config-versions worker uses `getBaseUrl()`. The purchase history worker reads the active URL, device key and sync key through getters. Those callers switch to `rotateUrlIndex()`, `getCurrentBaseUrl()` or direct field access on `isOnline`, `activeBaseUrl`, `deviceKey` and `lastSyncKey`. Direct access only works if those fields are visible from outside AppConfig, which I still need to confirm. I also need a project-wide search for `getUserId`, which loses its wrapper too, and for any remaining calls. The comment here that says every failure path calls `selectURLHandler` must name the new call, or it will point at something that no longer exists.

For edge cases, this file keeps the same order everywhere: rotate first, then `handleError`. The 302 path still rotates here, and any rotation made earlier by the caller is unaffected. The `onFailure` path still reports code 1001. No error codes, messages or dialog titles change.

A test should drive each failure path in the fare handler and assert that the URL index advances exactly once per path, as it does today. That covers a non-success status, an invalid response, a JSON parse error, `onFailure` and a thrown exception. It should also check that the 302 branch advances it once more before showing the dialog. `handleError` should still receive the same code and message for each path.